When the goods manage screen is rotated, or restored after the process is killed, the stock list and stock-check pages break. The system recreates them without the constructor argument they require. The activity also keeps pointing at fresh fragments that are never shown, so search and refresh miss the visible pages. These pages need to survive recreation and keep working.

GoodsManageFirstFragment2 and GoodsManageSecondFragment take a non-null Context in their constructors, and everything casts it to the host activity. When the system recreates fragments it uses the no-argument constructor, which these classes do not have, so restoring probably fails. I make the parameter optional with a null default. I keep cont as a property whose getter falls back to activity when nothing was passed, so existing callers keep reading cont unchanged. Dropping cont and always using activity would also work, but it touches every call site.

In GoodsManageActivity.initView I look for the recreated instances in supportFragmentManager.fragments first and create new ones only when none exist. That way the fields point at the pages the pager actually shows. One edge case is the restored search box: its text can reach getHttpDatas(str) before the recreated first page has built its list, when loadFrameLayout is still null. So I store _str and load only if the layout exists. The first load then sends the saved term. A test should recreate the activity, switch to the second tab and check that get_goodsManageSecondFragment() has a view.